The config resolver for sub-modules no longer compiles. The ZC manager and the ad-component type it calls now use property-style accessors, and the component type is now generic. The resolver must build against these APIs and keep its behaviour: use the ZC module entry, else the module's declared default.

ModuleConfigResolver is a function object from AdComponent to Enableable. It looks up the component's name in ZcManager.getCurrentConfig().modules. If the entry is missing or not Enableable, it returns moduleLifecycle.getDefault(). The same API migration has already been applied in the initializer, the privacy consent class and the ad-id loader: getters became properties (currentConfig, store, configId), and AdComponent now takes a type parameter. So the raw AdComponent type and the getName/getCurrentConfig/getDefault calls probably no longer resolve here.

I will widen the function type and the invoke parameter to AdComponent<*>. The resolver only reads name and default, so it has no reason to care about the type argument. Binding a concrete type here would only narrow which modules the shared instance passed to configureModules can accept. I will switch to the currentConfig, name and default properties. The lookup-then-fallback logic stays exactly as it is. A test should check three cases: an Enableable ZC entry is returned, and both a missing key and a non-Enableable value give the component's default.